In the AI generation editor, automatic inspiration suggestions stop working after two things. One is cancelling an inspiration request. The other is tapping a suggested tip. After either, typing no longer schedules new suggestions until the user clears the text or a response arrives. Suggestions should resume normally as soon as the user edits the prompt again.

Two flags gate scheduleInspiration, and it does nothing unless both requesting and tipSelected are false. cancelInspirationRequest hides the loading state and disposes the view model's request, but it never resets requesting. Once the user cancels, requesting stays true and every later text change is ignored, since the request whose response would normally clear it has been disposed. The tip click path has a similar problem. It sets tipSelected before calling editText.setText(item.url) and never clears it. The flag is meant to suppress only the text-change event caused by applying the tip, but it keeps blocking later edits too.

I'll set requesting to false inside cancelInspirationRequest. I'll also reset tipSelected right after setText. The watcher probably fires synchronously during setText, so the flag only needs to cover that one call. That is simpler than clearing it inside the watcher. I'll update the javadocs on requestInspiration and scheduleInspiration to match. Tests should cover three cases. After a cancel, a text change schedules inspiration. Applying a tip does not schedule. The next manual edit does.